The history export effect, which runs after the user confirms exporting created or scanned codes, does not fit the rest of the module. Some exporter imports point at a package that no longer matches the others, and the file-name and error-message states it takes are non-null while the screen holds them as nullable. The entity list also goes to the exporters untyped. The screen's launch action should be able to start this effect directly with its own states. Each of the four export paths (create or scan, single or batch) should report success and failure back to the screen the same way.

Right now `integratedHistoryImportEffect` picks one of four exporters. It uses `sourceId == 0` to choose between created and scanned codes, and `stageIndex.intValue == 0` to choose between a single-file and a batch export. Each branch builds its own pair of callbacks: `CreateUriStateSetter`/`CreateErrorToastHandler`, `CreateBatchUriStateSetter`/`CreateBatchErrorToastHandler`, and the matching Scan and ScanBatch pairs. The four setters take the same state holders in the same order, as do the four handlers, so the split by branch buys nothing and gives four places to keep in step. The function also carries `@Suppress("unused")`, because no caller reaches it cleanly.

The trouble is mostly at the edges. The imports mix `app.export.*` with `export.*`, and the exporters belong under `export`. The screen side now keeps the file name and error message as `MutableState<String?>`; the picker content already declares `errorMessage` that way. The launch action is being moved onto a plain `CoroutineScope` and `BuildersKt.launch`, and it calls this function directly. With the signature still asking for `MutableState<String>`, those states cannot be passed in. So I am making `lastFileName` and `errorMsg` nullable and removing the suppression, since the function now has a real caller.

For the callbacks I am using one shared pair in every branch: `UriStateSetterA` for success and `ErrorToastHandlerA` for errors, cast to `(Uri, String) -> Unit` and `(Exception) -> Unit`. I want all four export paths to touch the screen state the same way: clear loading, store the URI and name, or set the message and show the error. One pair makes that true by construction. I could keep the four per-branch classes and just fix their state types, but that leaves eight near-identical types to change. The function-type casts only assert the shape the exporters expect. I still need to check that the shared classes really implement `Function2` and `Function1`, or the casts fail at runtime.

The entity list comes in as `List<Any>`. I cast it to `List<CodeCreatedEntity>` on the create side and `List<CodeScannedEntity>` on the scan side so each exporter gets the type it declares. These casts are unchecked. If a caller passes scanned items with `sourceId == 0`, the failure probably shows up only when the exporter reads an element. That `ClassCastException` is an `Exception`, so the existing catch block should take it, including when it is thrown inside `withContext`. I still need to confirm that the catch block's handling reports it sensibly. The create-batch branch keeps calling `ExportQRCodesBatch.export` outside `Dispatchers.IO`, running in the caller's context as its comment says. I am leaving that dispatch as it is, since changing it would be a separate decision.

Other files have to change with this one. `LaunchJobAction` has to launch the effect through the coroutine builder with the real Compose and coroutine types. `PhotoPickerContent` becomes a proper composable that remembers the action. The screen file has to provide nullable string states, and the shared setter and handler classes have to accept them.

A test should cover all four combinations of `sourceId` and `stageIndex`, checking that the right exporter runs each time. On success it should check that `lastFileUri` and `lastFileName` are set and loading is cleared. On failure it should check that `errorMsg` is set and `showError` becomes true. It should also check that null initial values for the name and message are accepted without trouble.